When the field details screen opens, the tab pager should stay on the tab the user is on and not jump or animate to another one while tabs are being built. The weather tab should show or hide reliably based on whether a field operation is loaded.

In the TabLayoutMediator callback, each tab gets its label from a when on the tab type, and then viewpager.setCurrentItem(tab.position, true) runs. That callback fires for every tab during attach(), so the pager is moved with smooth scrolling once per tab. It probably lands on the last tab configured and ignores both the default and any restored position. The callback should only configure tabs. Selection belongs to the pager and the tab layout, so I drop that call rather than trying to guard it.

The observer on fieldDetailsViewModel.stateLiveData, which maps the state to non-null and calls showWeatherTab, sits inside the block that also launches weatherViewModel.loadWeather(fieldOperationId). Because of that it is probably only attached once an operation id arrives, and a new observer is added each time that block runs. I move it out two levels so it is registered once with viewLifecycleOwner, no matter how the weather load is triggered. A test should check that the selected tab stays put after attach, and that the weather tab follows null and non-null state with a single observer.